The tag-body loop in the JSX XML token parser is harder to read than it should be. It keeps a `result` variable that is only assigned right before each return. It copies the current token type through a redundant temporary. It names two unrelated markers `m1`: one for a closing tag and one for a stray-token error. The parsing behaviour, including the error messages and the rollback when an end tag belongs to an enclosing tag, should stay exactly as it is. Only the code should become easier to follow and to review.

In its loop the tag parser reads `builder.getTokenType()` into a local `tt` and then copies it into `currentTokenType`, which already exists outside the loop. It declares `boolean result = false`, but every exit path that uses it just sets `result = !hasErrors` and returns it at once. So the variable carries no state between iterations and the `false` default is never observed. The code also declares two separate `PsiBuilder.Marker m1` locals in different branches. The first marks an `XML_END_TAG_START` so the parser can roll back when the closing name matches an enclosing tag in `tagNames`. The second wraps a single unexpected token and turns it into an "expected xml element" error. Sharing one meaningless name hides that these are different roles.

This is a readability cleanup with no change in behaviour. I assign directly in the loop condition, `while ((currentTokenType = builder.getTokenType()) != null)`, which removes `tt`. I replace each `result = !hasErrors; return result;` pair with `return !hasErrors;`, and that includes the trailing return with its stray double space. I rename the markers to `endTagMarker` and `errorMarker` so each name says what it marks. I considered keeping `result` on the theory that the `finally` block might read it. The `finally` pops `tagNames` and closes the tag marker, and that tidy-up works whichever way the loop exits, so it should not depend on `result`. I still need to confirm that nothing in the `finally` body that I have not read closely refers to `result`. If anything does, the variable has to stay. `currentTokenType` has to remain declared outside the `try` for the same reason: the `finally` block may read it.

Edge cases are all about keeping paths identical. These include the empty-tag end, the end-tag list, the rollback into an enclosing tag, the mismatched closing tag that sets `hasErrors`, the early `return false` paths, and the case where the token stream ends. Each must return the same value and leave the same markers. Since the `finally` still pops `tagNames` on every return, stack depth stays balanced.

Nearby code in the same parser package has similar naming noise. It has `blockParserFactory`/`blockParser` where nothing is block-specific, a loop label `l1`, and a misspelled `wasAnync`. It makes sense to tidy those at the same time. Existing JSX parsing tests should pin the behaviour down and their PSI dumps should not change. The cases worth checking are nested tags with a mismatched closing tag that hits the rollback path, a self-closing tag, an unclosed tag at end of file, and a stray token inside a tag body that produces the "expected xml element" error.